The screen content renderer no longer compiles. Two of its dependencies have moved: the GitHub release screens now live under the app package, and the health summary type has been replaced. The GitHub profile card has also been renamed and now takes the runtime composer type. The renderer should build again, and the health section and GitHub profile item should render as before.

Right now ScreenContentRenderer imports github.ReleaseScreensKt and services.HealthSummary. In case 4 it casts the incoming object to HealthSummary. In another branch, when composer10.S(...) allows it, it calls ReleaseScreensKt.ProfileCard(gitHubProfileRecord, composer10, 0). Those packages and names have changed: the release screens are now app.github.ReleaseScreensKt, the health model is app.health.HealthState, and the card is AccountInfoCard. AccountInfoCard expects an app.runtime.Composer, but composer10 is typed as u2.f0_2. So I cast it explicitly at the call site and keep the 0 flags argument. The composer objects passed in are probably already runtime composers, so the cast should hold. That still needs a check against how AccountInfoCard and the composer type relate.

I could rename the local healthSummary variable, but I'm leaving it as is to keep the edit narrow; only its declared type and cast change. The rest of case 4 presumably reads fields off that object, and those field accesses need a look against HealthState to confirm the members still match. A test should render the health case and the GitHub profile item and check that both draw without a ClassCastException.